FTP photo uploads misbehave in two ways. Files with Chinese names, such as a house-number photo, do not reliably reach the server under their id. The upload listener also reports no bytes sent during the store step, so progress looks stuck. Both should work, and the test should cover both.

Step 2 of the FTP upload, in HttpUploadStep2ForFtp, opens the file and connects to store it, but it never sets the control encoding. It probably falls back to the client's default, so a UTF-8 file name such as 门牌照片.jpg can reach the server garbled. Steps 1 and 3 use utf-8, so step 2 should match them rather than the server adjusting. Step 2 also has no copy-stream listener, so core.onStep is never called while bytes are stored, and the listener's sent count never grows. I want to set utf-8 and attach a CopyStreamAdapter that forwards each chunk's length to core.onStep before connecting.

In the existing upload test I'll change the file name to the Chinese one. I'll also assert that listener.sent equals data.length after completion, next to the existing check that the served bytes match. Together these show the name round-trips and that progress counts every byte exactly once.